The titration liquid list crashes when the device uses a language whose decimal separator is a comma. The wave progress for each channel is read back from the locale-formatted percentage text. It should show the same progress value in every locale, as it does now in English-style locales.

Right now the item binding formats the remaining percentage with `df`. It shows that text in `liquid_percent`, then passes the same text to `Double.parseDouble` to get the int progress for `waveView`. `df` formats with the locale's symbols, so a comma-separator locale produces something like "45,7". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` and binding fails.

I could compute the progress straight from the double, but that would change the documented rounding: 45.67 becomes "45.7" and then 45. To keep that, I parse the text back with `df.parse` and truncate `doubleValue()`. The same formatter then reads its own output in any locale. `df.parse` declares a checked `ParseException`, so I still need to check whether something around this already handles it or whether it must be caught here. A test should run under a comma-separator locale, use a value such as 45.67% remaining, expect no crash and a progress of 45, and check that the dot-locale result does not change.